In the file details screen, the three places that open a recording for playback keep the recording's content URI in a variable named `notificationUri`. Nothing about this screen deals with notifications, so the name misleads anyone reading or changing the playback code. Rename it in all three spots to say it is the audio file's URI, with no change to behaviour.

In `FileDetailsActivity`, each playback path creates a `MediaPlayer` and asks `FileProvider.getUriForFile` for a URI for `audiofile` under the authority "com.thetamobile.auto.voice.recorder.files". It passes that URI to `setDataSource` and then calls `prepare`. The local that holds it is called `notificationUri` in all three copies. The name is unclear here, since the value is only ever the recording's URI. It invites the wrong idea that a notification sound is involved, and it could lead someone to "fix" the wrong thing. I rename it to `audioUri` in each block.

Only the local name changes. The authority string, the try/catch that calls `finish()` on failure, and the order of listener setup, data source and prepare stay as they are. The three near-identical blocks probably belong in one helper, but I keep this to a rename so the work stays a readability change with no risk. The variable is local to each block, so no other code refers to it. No new test is needed, but the existing playback behaviour should still work: a recording opens, plays, and the completion listener fires.